When a station starts playing from the radio list screen, its pause button appears, but the now-playing title is never tracked, so the song title stays empty or stale. Playing a station from the list should keep its current title followed and refreshed.

Today the list screen has two places where a station starts playing. Each one switches that row's button to the pause drawable and stops there. Nothing records which station is playing, so the periodic title lookup in HandlerTitle never starts from this screen. The fields it reads, idEnCours and urlEnCours, probably stay on whatever they held before, and mediaIsPlay is never set. I will add one small helper that both places call right after they show the pause icon. It stores the index and radioUrlList[i], and it starts HandlerTitle only when mediaIsPlay is false. That way a switch to another station just points the existing poll at the new URL and does not stack a second repeating handler.

The player activity had a related fault. It passed the logo URL to GetDataMP3 instead of the stream URL, and it now passes radioUrlList[u] in both places. I still need to check where mediaIsPlay goes back to false when playback stops, or the poll may never restart. A test should start a station from the list and check that the title is fetched for its stream URL. It should then switch stations and check that only one poll runs.